Code that needs the app's Firebase remote config or device details reaches them in several inconsistent ways: through `Companion` or `companion`, and through `getRemoteConfig` or `getFirebaseRemoteConfig`. This makes the helpers hard to find and easy to misuse. Every caller should use one direct form on `OSportApplciation` and `DeviceUtils`, with unchanged behaviour.

In KeyCheckActivity, the code gets the remote config through `OSportApplciation.Companion.getRemoteConfig()` before it calls `activate()` and reads "otav2_url". It then passes `DeviceUtils.Companion.getClientName(activity)` and `getClientVersion(activity)` into `dialNetApi.getServerTime`. Other activities do the same job in other ways. HelpActivity and GiveSuggestionActivity use `companion.getRemoteConfig()`. PrivacyPolicyActivity uses `companion.getFirebaseRemoteConfig()`. FirmwareUpdateActivity calls `OSportApplciation.getRemoteConfig()` from Kotlin. I want one spelling, `OSportApplciation.getFirebaseRemoteConfig()` and `DeviceUtils.getX(...)`, called directly on the class. Keeping two remote-config names, or leaving the companion path in place, would keep the confusion alive.

This only works if the Kotlin side exposes these members as statics for Java, probably through `@JvmStatic`. I still need to check that for every member I touch, including `getContext`, `getFaqUrl`, `getVersionName`, `getVersionCode` and `getPackageName2`. Behaviour must stay the same. The same config instance is activated and read, and `getServerTime` gets the same client name and the version turned into a string. Some call sites, such as the `Helpers.getFirebaseString(OSportApplciation.Companion, ...)` call in KeyTestTask, still need a look. A test should check that the new accessor returns the same remote config instance as before, and that the request arguments do not change.